The P1 job tests cover adding a playlist and the service sign-in helpers (J13, J14, J16, J19), but nothing exercises J15: signing in through the sign-in screen itself. This build is not meant to pass the app integrity check, so a sign-in attempt should be refused. We need a test that types a line login into the real screen, presses "Sign in", sees the refusal message, and confirms that no playlist was saved.

Today every test in P1JobsTest reaches its job through handlers or helper functions, never through the sign-in UI. So nothing covers the path a user actually takes: type a username and password, press "Sign in", and read what the screen says back. For this copy, the expected outcome is the refusal text "This copy of the app isn't supported", with no playlist stored. If the screen ever wired the refusal wrongly, or saved a URL anyway, the current tests would not notice.

I'll host `SignInScreen` directly in a plain `ComponentActivity` built with Robolectric and call `setContent` on it. I'll drive it with the `P1Ui` helpers: `waitFor`, `type` by field index, and `click` by text. I could go through `TestHost` and the add screen, the way `P1ShellTest` does, but that test already checks that the add screen opens sign-in. Hosting the screen alone keeps this test focused on what the sign-in does. The setup mirrors the app: the stubs are touched first, `AppDns` points at 127.0.0.1 (probably so requests hit the stubs), and `AppIntegrity.INSTANCE.warm(ctx)` runs because MainActivity does that first and the sign-in asks the check again. The DNS override must be reset in a `finally` block so a failure here cannot leak into other tests.

The test should pin three things. The screen loads and shows "Sign in with your phone". After typing "demo" and "demo123" into fields 0 and 1 and clicking "Sign in", the refusal text appears. `PlaylistStore.savedUrl(ctx)` stays null. The refusal assertion's failure message will dump the on-screen texts, which makes a mismatch easy to read. The file's header comment also needs updating to list J15 and the sign-in screen.